The dependency-injection wrappers in app.di7 import Koin and Kotlin runtime types through short, unclear package aliases such as av, cr, dr and dv, and call Intrinsics.e for null checks. These should use the real library packages and method names so the code reads clearly and links against the actual libraries.

SimpleWrapperA is a Lambda implementing Function2 that Koin calls for a single definition. It casts its arguments to Scope and DefinitionParameters, null-checks both with Intrinsics.e, and builds an ActivityTracker from the ActivityProvider it resolves through single.c. The types come from av, cr, dr and dv, whose meaning is unclear. The real homes are org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e does the job of checkNotNullParameter, so I rename the call and keep the "$this$single" and "it" messages as they are.

The other wrappers in app.di7 (FactoryWrapperA, ResolveBindingB and the rest) need the same import and Intrinsics changes, or the package ends up half-migrated. I leave single.c and the qualifier types such as bv.b_2 alone, since renaming them is a separate job and probably needs a look at where Scope is defined. A test should resolve ActivityTracker from a Koin module and check that a null scope throws with the "$this$single" message.